Several fields in the search and description activities have names that hide what they hold. The most misleading is a `SettingsStore` field called `searchHelper` that the search activities share. Anyone reading the code could think it does search work, when it only stores and returns settings and last lookups. The names should say what the fields are, so the code is easier to follow and change safely.

In `BaseSearchActivity`, the package-level field `searchHelper` is typed as `SettingsStore`. `runSearch` uses it only to save the last lookup word. The subclasses assign it from `SettingsStore.getInstance()` and use it to read the last lookup word, the last definition and the definition settings, and `HomeActivity` nulls it on teardown. Nothing about it is a search helper, so I'll rename it `settingsStore`. A local alias or a getter would just keep the bad name alive.

The field is package-visible and inherited, so every subclass reference must follow. That means `HomeActivity` (assignment, teardown, both `getLastLookupWord` reads) and `HomeActivityTablet` (`getLastDefinition`, `loadDefinitionSettings`, and the assignment). It's the same kind of cleanup as the other misnamed fields in those activities: `recents` in `DescriptionActivity`, and `filterItem`/`sortItem` in the tablet activity, which actually point at the forward and back menu items. Compilation is the real check here. Behaviour stays the same, so no new test is needed.